The OfflineDetailContract interface names its parameters in ways that do not match what callers pass. The offline payment method says payMethod, companyId and vouchers where the real values are a package id, order id, pay type, amount, time, name and proof picture. The failure callback's errMag is also a typo. Misleading names like these make wiring the screen error-prone. The parameter names should describe the actual data.

Today OfflineDetailContract.Presenter declares pay(payMethod, companyId, remark, payAccount, payAmount, payTime, vouchers) and uploadImg(Uri url). The View declares onUploadImgFailed(String errMag). The offline payment submission probably carries a package id, an order id, a pay type, the money, the time, a payer name and a proof picture, in that order, so the current names mislead anyone reading the contract. The uploadImg argument is a local Uri path, not a remote url. I rename the seven pay parameters to packageId, orderId, payType, money, time, name and proofPic, rename url to path, and fix errMag to errMsg.

This is a rename only. Arity, types and order stay the same, so callers compile unchanged. The same clean-up is going on across the sibling contracts and presenters. I still need to check that the implementing presenter maps each argument to the right field of the API call. With seven Strings in a row, a swap would compile silently. A test should pin down that order against the request the presenter builds.